When a purchase is restored from the account screen, the screen never hears how it ended. A finalize error, a request to open the main or splash screen, and the cache reload that follows all go unnoticed. The account screen should react to these outcomes just as the normal purchase flow does.

Today onDestroy already calls TvIabSubscriptionService.unregisterReceiver2 for subscriptionReceiver. Nothing in the creation path registers that receiver, though. The only registration happens inside the service's start helper, and that only runs when a subscription is launched from that helper. A restore started from the account screen therefore broadcasts ACTION_ON_FINALIZE_ERROR, ACTION_START_MAIN_ACTIVITY or ACTION_START_SPLASH_ACTIVITY into the void. The activity also never subscribes to the cache, so it misses the reload that follows.

Rather than copy the IntentFilter setup into the activity, I pull it out of the start helper into a public static registerReceiver. The helper keeps calling it, so the action list stays in one place. At the end of creation I register the receiver and add the activity as a cache listener. In onDestroy I remove the listener next to the existing unregister. The activity probably still needs to implement the cache listener interface. It also needs a look at whether unregistering a receiver twice, or one that was never registered, is harmless. A test should check that a broadcast sent while the screen is alive reaches subscriptionReceiver, and that after destroy neither the receiver nor the cache listener is still attached.